During a customer visit, the survey list for the customer's survey type does not lead to a working survey. Tapping a listed survey should open that survey with its id. After the salesman answers and saves, the answer should be stored in RtSurveyResponse for the visit.

Today SurveyListV2 builds each SurveyItem with only surveyId, surveyType and title. It hands the list to SurveyMenuAdapter with the flag set to true. That flag probably puts the adapter in its survey-type menu mode, so items do not act as openable surveys. The items also leave surveyDefId and the end date unset, and the adapter probably needs those to start Survey. I plan to set surveyDefId to the surveyId, read expiryDate from the EndDate column, and pass false. Reusing the existing adapter mode seems better than writing a separate click handler in this activity.

Saving also needs a look. SurveyRepository reads answers, answerScores and answerIds. Those fields on SurveyData are probably never filled and duplicate answerList, options and choices. So I will drop the duplicates and read the real fields, keeping scores and ids at the same index as each answer. A Robolectric test should walk the whole flow. It should open the type menu, then the list, check that the Survey intent carries surveyId 40, answer "12", confirm the save, and find the row in RtSurveyResponse.